The click handler in NearbyPlacesActivity that opens Google Maps for a place type uses misleading names. `json_url` holds a maps search URL, not a JSON endpoint, and `direction_intent` doesn't open directions. Rename them so readers aren't misled. Keep the behaviour exactly as it is.

Today `onClick` builds a query URL by appending `placeType`, with underscores replaced by plus signs, to a maps search address. It logs the URL and wraps it in an ACTION_VIEW intent pinned to the Google Maps activity. It then starts the intent and catches the exception when the Maps app is missing. The names `json_url` and `direction_intent` read like a JSON API call and a directions request. Neither is true. I'll rename them to `mapsUrl` and `mapsIntent`, which say what they hold.

I'm only renaming locals. The URL string, the class pinning and the try/catch stay as they are. I'll keep the "json_url" log tag as it is. Changing it would alter log output, and anyone filtering on that tag may rely on it. The same renaming is going into the directions screen and nearby cleanups, so the maps-URL locals end up named consistently. There's nothing new to test beyond checking that it compiles. The intent should still resolve to Maps with the same query.